Across the app, view lookups still wrap findViewById in explicit casts. Examples are the main activity's view pager, its bottom navigation buttons and the notification dialog's confirm and cancel buttons, and the same pattern runs through the start screen, the web views and the dialogs. These casts are redundant because the lookup is already generic. They add noise and lint warnings, and they tie call sites to concrete custom widget classes. The cleanup should drop the redundant casts everywhere so the code is shorter and easier to maintain, with no change in behaviour.

In MainActivity's setup, each lookup goes through an explicit cast: MainViewpager for mainViewPager and LinearLayout for btnFrwdHome, btnFctt, btnFshp and btnFmyh. In the notification dialog, confirmBtn and cancelBtn are cast to NotoMediumTextView even though they are declared as TextView. findViewById is generic in current AndroidX/SDK, so the target type is inferred from the assignment. The casts add nothing, and for the dialog buttons they needlessly name a concrete subclass. Dropping them leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

The simplest approach is to delete the casts and let inference do the work. That keeps declared field and local types as they are. I am not tempted to widen fields to View, because callers rely on setAdapter, addOnPageChangeListener and the like. I'll also check that notiDialog.findViewById is the generic version, which it should be for a Dialog on a recent API level. The same cleanup belongs in the other screens: the start activity, the web view activities, OptionSelectDialog and the bottom sheet dialog. In the bottom sheet the call is used only for setOnClickListener, so no target type is needed at all. That lets its NotoMediumTextView and LinearLayout imports go, and I should check for other imports in these files that become unused.

No new behaviour needs testing. A build with lint is the main check. A quick smoke test should open the main screen, tap each bottom navigation button and show the notification dialog to confirm the listeners are still wired.